The bubble popup window works out its size and placement through helpers with unclear one-letter names. Screen width and height come from the player kit package, which has nothing to do with this UI. Dp-to-pixel values come from a utility just as opaque. Reading the positioning logic means guessing what those calls return, and the popup stays tied to a player dependency it does not otherwise need. I want the popup to get screen size and dp conversions from the shared, clearly named UI helpers, with sizing, flipping and edge offsets unchanged.

Today the popup measures its content in two ways. When a custom height is set, it measures exactly. Otherwise it measures with AT_MOST specs whose limits come from com.ss.android.ugc.playerkit.d.g.a and .b, which by their use are screen width and screen height. The positioning code turns 36, 64 and 16 dp into MINVERTICALGAP, NAVIGATIONBARHEIGHT and HORIZONTALGAP through com.bytedance.common.utility.p.a. It also turns 3.5 dp into a negative bubbleYOffset the same way. It checks the right edge by subtracting the anchor x plus half the content width from g.a(activity), the screen width, and sets a negative horizontalOffset when the space left is under HORIZONTALGAP.

None of this logic is wrong. The trouble is only where the numbers come from. The names say nothing, and pulling screen metrics from a player package couples a common UI widget to a module it has no reason to know. The same cleanup is under way in other widgets, such as the progress container and the title tab strip. There p.a calls become UIUtils2.dip2Px, and this popup should follow that convention.

The fix swaps each call for its named counterpart. I use ScreenUtils.getScreenWidth and getScreenHeight from the aweme base utils for the measure limits and the right-edge test. I use UIUtils2.dip2Px for every dp value. I keep the fully qualified call style the file already uses rather than adding imports, so the change stays a plain swap. I am not restructuring the placement math, such as caching the screen width once instead of calling it twice in the right-edge branch. A behaviour-neutral swap is easier to check. Both sides of that comparison still use the same source.

The risk is in whether the new helpers return exactly what the old ones did. I still need to check that getScreenHeight measures the same area as the old b(). It probably does not include the status bar or the navigation bar any differently, but if it did, the AT_MOST height limit would shift. I also need to check that getScreenWidth does the same thing in multi-window or landscape. The dip2Px float result must still cast cleanly to int for bubbleYOffset and horizontalOffset, as it does now.

A test should fix the placement results. Take the case from the code comment: anchor y 300, content height 120 and a 36 dp gap. The bubble should stay on top. An anchor close enough to the top should flip it below. An anchor whose x plus half the content width lies within 16 dp of the right screen edge should get the negative horizontal offset. Content measured without a custom height should never exceed the screen width or height.